In the landscape program list, each row is built from half-width vertical items, yet the number of items created and then bound per row follows `columns`. That count does not match the two halves that `halfWidth` divides the row into. The result is too many or too few items in a row, and items that do not fit. Each landscape row should always show exactly two items, side by side.

When a landscape row is built, the code takes `halfWidth = owner.columnWidth / 2` and sets `itemWidth` from it, which means each row is sized for two items. It then inflates `R.layout.input_flx_vertical_item_landscape` once for each of `columns` and adds the result to the row. Later, when a recycled view is reused, it walks `getChildAt(i)` for `i` below `columns`. Because `columns` is not two, the number of children in the row disagrees with the widths they were given. The fix is to make both loops run to 2, matching the half-width layout.

I could have changed the width calculation to fit `columns`, but this layout is plainly meant to hold two halves side by side. Both loops must change together. Otherwise the binding loop could skip children or look up indexes that don't exist. The null check on `getChildAt` covers missing views but leaves extra ones alone. I also need to check how the adapter pairs data items with rows, since it probably still uses `columns`, and work out how a final row with an odd number of items should look. A test should confirm that every landscape row holds exactly two children of width `itemWidth`, both when built fresh and when recycled.